The invite manager's response handlers and invite methods are cluttered with one-shot local variables. In each error branch a message string is fetched into a local `msg` and then passed straight to the status dialog. `doAppInvite` copies the member id into a `promoCode` local. The storage-permission fallback stores the prefs check in a `hasInvite` local before testing it. This makes near-duplicate blocks longer and harder to scan. I want these paths tidied so they read directly. Every dialog, message, promotion code and early return must behave exactly as it does now.

The class has two response callbacks that parse an `AppInvitesResponse` with `MgSdkResponseParser.ToResponse`. When the result is null they log and show a "can't read" dialog. When an error is present they choose a message. `TError.KErrUnknown` maps to `msgErrorServer`. Otherwise the additional error code decides: -101 gives `msgPasswordChanged`, -102 gives `msgSignatureTimeout`, and anything else gives `msgUnknownProblem`. Every one of these branches has the same two-line shape. First it assigns `mActivity.getString(...)` to a local `msg`, then it calls `SdkUtils.showStatusDialog(mActivity, msg, false)`. That pattern appears five times per callback and in both callbacks, so ten times in total.

Nothing is broken. These locals are simply noise. Each `msg` is used exactly once, on the next line. The same is true of `promoCode` in `doAppInvite`, which only renames `aMemberId` before it goes into `setPromotionDetails`. It is also true of `hasInvite` in the READ_EXTERNAL_STORAGE-denied path, which holds `mPrefsManager.hasDoneInvites()` only to be tested immediately. Inlining each expression at its single use shortens the branches. It also makes the two nearly identical callbacks easier to compare side by side.

I also considered a bigger refactor. I could pull the error-to-resource mapping into one helper that returns the string id, then call `showStatusDialog` once. That would remove the duplication between the two callbacks more thoroughly. However, it changes the structure of code whose branching order matters: the comment says `KErrUnknown` takes priority over the error-code checks. I'd rather keep the existing if/else chains exactly as they are and only collapse the temporaries. That keeps the change purely mechanical and easy to verify. A shared helper can come later if the callbacks keep drifting apart.

Edge cases to think about are evaluation order and side effects. Each inlined `getString` runs at the same point it ran before, right before the dialog call, with the same `mActivity` and resource id. `hasDoneInvites()` is still called exactly once, before the branch, so the early `return` after "Has done invites." behaves the same. In `doAppInvite`, `aMemberId` is the parameter itself, so passing it directly gives the builder the identical value. The log call above it and the `AppInviteDialog.canShow()` guard are unaffected. I need to check that no later code in these methods still refers to `msg`, `promoCode` or `hasInvite`. Since each was declared inside a narrow block or used only once, that should hold, and the compiler will confirm it. Trailing whitespace on a couple of those lines is incidental and can stay.

No other file needs to change. The public signatures of `doAppInvite` and the callbacks stay the same, and `SdkUtils`'s resource ids and `showStatusDialog` are used exactly as before.

For tests, I'd like coverage that pins the observable behaviour of the callbacks. A null parse result should show the `lblCantReadMessage` text with `false`. An error equal to `KErrUnknown` should show `msgErrorServer` regardless of error code. Other errors with -101 and -102 should show the password-changed and signature-timeout texts, and any other code should show the unknown-problem text. Each of these should be checked for both callbacks. A test for `doAppInvite` should assert that the content's promotion code equals the member id passed in. A test for the permission-denied path should assert an early return when the prefs report invites already done. These probably need a mocked activity and prefs manager; I'd have to check whether such seams exist.